The mask-taking FileModel constructor drops most of what it is given. Only fileName and filePath are kept. id, mimeType, fileSize, extension and createdAt always end up null, even when their mask bits are clear. Callers building a file record this way lose data. Every field should follow its mask bit: keep the argument when the bit is clear, and null it when the bit is set.

Right now the constructor that takes mask0 honours only bit 4, which clears fileName, and bit 8, which clears filePath. It assigns null outright to id, mimeType, fileSize, extension and createdAt. That makes bits 1, 2, 16, 32 and 64 meaningless, and the comments even admit it. The obvious fix is to give every field the same ternary that fileName and filePath already use, with bit 1 for id, bit 2 for mimeType, bit 16 for fileSize, bit 32 for extension and bit 64 for createdAt. That keeps the bit order matching the parameter order and keeps the mask's meaning unchanged. I also want the comments describing the class and the mask updated so they are correct.

The no-arg constructor delegates with all nulls. It passes seven arguments and no mask, so it calls a different constructor and its behaviour doesn't change. Other callers that pass real values with a zero mask will now get those values back rather than nulls. I should probably check whether any of them relied on the old nulling. A test should build an object with all values and mask 0 and confirm every field is kept. It should then set each bit on its own and confirm only the matching field becomes null.